When a contest is configured to show its icon but a versus is active at bind time, the icon is hidden and gets no click handler. If it later becomes visible, tapping it does nothing. The icon should always open the contest promo whenever the contest config allows the icon.

Right now `bind` in `ContestBinder` does everything inside one check: `contestConfig.showIcon && !viewModel.versusInteractor.isVersusActive`. That makes `streamContestMiniIcon` visible, sends the streamer or viewer show event, and attaches `onSingleClick` to `openContestPromo`. When a versus is active, none of that happens, although the image still loads further down. The icon is probably shown again by other code once the versus ends, so it appears with no handler and tapping it does nothing.

My fix is to attach the click handler whenever `showIcon` is true, separately from the versus check. Visibility and tracking stay inside the combined condition, so no show event is sent for an icon the user can't see. I considered re-binding when the versus ends, but that needs a versus-end hook and would also resend the tracking event. Setting the listener on a hidden view costs nothing. I'll update the comment to say so. A test should bind with `showIcon` true and a versus active, then assert the icon stays hidden, no show event is tracked, and a click opens the promo.